The notification service provider is out of step with the rest of the project. The network provider now exposes its current network under a different name, and the Ktorfit-generated repository factory it relied on is going away. The provider has to keep building, and keep caching, one NotificationApi per network.

Right now getOrCreateService reads netProvider.network.first() twice: once to use as the cache key, and once inside the run block to get the base URL. It then builds a Ktorfit instance and turns it into the API through the generated createNotificationApiSubscriptionRepositoryImpl extension. Both of those names are changing elsewhere. The provider now exposes the current network as networkFlow. The service should also come from a hand-written NotificationApi implementation that wraps the Ktorfit instance, instead of from a generated extension.

The smallest fix is to switch both reads to networkFlow and to wrap the built Ktorfit in KtorfitNotificationApi through let. The cache keyed on currentNetwork stays as it is. I am not merging the two reads here. Keying by the first read while building from the second is an existing oddity, and it is outside this rename. I still need to check that KtorfitNotificationApi implements NotificationApi and takes a Ktorfit instance. A test should confirm that the same network returns the cached instance, and that a new network emission produces a service pointed at the new base URL.